The face enhancement editor crashes when its data does not line up with the current response. Selecting a face whose id is no longer in the list of additional faces, picking an alternative index past the end of a face's alternatives, or entering the idle state while some face has no id all throw and take the screen down. This can happen with stale editor state or partial server data. Instead, the editor should skip what it cannot resolve, leave the image as it is, and never leave the loading indicator stuck in these cases.

Today the view model assumes everything it gets is consistent. In both `FaceSelected` branches it calls `first { it.faceId == ... }` on `additionalFaces`, which throws when no entry matches. The first branch even carries a comment saying the state must only hold ids from the current response. It also indexes `faces.orEmpty()[faceIndex]` directly. In the `Idle` branch it builds the swap request with `it.faceId!!`, and `swapFaces` reads each alternative with `faces?.get(index)`. Its comment says outright that an out-of-range index throws. A stale selected id, a null `faceId`, or a short alternatives list each becomes a crash.

I'd rather handle these where the lookups happen than try to guarantee the invariant upstream. Editor state and the face list come from different places, and I can't be sure they always change together. Wrapping the launches in try/catch would hide unrelated failures too. So I use `firstOrNull` and return from the launched coroutine when nothing matches. Before returning I emit `false` on `isLoadingFlow`, because the branch has already set it to `true` and returning without that would leave the spinner on. For indexing I use `getOrNull` and fall back to an empty URL, which is what `swapFaces` already does when `faces` is null. I still need to check that `loadImageFromUrl("")` gives back null and does not throw. If it returns null, the `bitmap?.let` in the selected branch skips the overlay. In `swapFaces` it would produce a box paired with a null bitmap, and the code downstream of `bitmapList` needs a look to confirm it tolerates that.

For `Idle` I collect only non-null ids with `mapNotNull` and pair each with `modelIndex`. Faces without an id are then absent from the request, and `swapFaces` filters on `faceId in request.keys`, so they simply are not redrawn. The `request[...]!!` inside `swapFaces` stays safe because of that same key filter. I'll update the comments on the `Idle` branch and in `swapFaces` so they describe the new behaviour.

Tests should cover a `FaceSelected` id missing from `additionalFaces` in both branches and check there is no crash and loading ends `false`. They should cover an index beyond the alternatives list in the selected path and in `swapFaces`, and an `Idle` transition with one face lacking an id, checking that the other faces are still swapped.